In the repair-plan statistics list, tapping a row does not always open its plan detail page. Rows whose maintenance is still in progress (Iswb "1", shown as "保养中" in blue) never get a click handler, so they do nothing when tapped, or, once views are recycled, they may open whatever plan the view showed before. Rows outside the branch that sets up the handler also seem to be missed. Every row should open the detail page for its own plan, picked by maintenance status as it is today, without changing how the status text looks.

Right now the bind method hides iv_wancheng and tv_completetime inside an outer branch and then checks item.getIswb(). When it equals "1" it hides iv_notice, sets tv_status to "保养中" in 0xff2176c5 and returns at once. The click listener on R.id.statisc_parent_layout is only reached at the end of that outer branch, after the Iswb check. So in-progress rows never get a listener in this pass, and rows that skip the outer branch never reach this listener code at all.

The fix has two parts. The early return serves no purpose beyond stopping the flow: the else branch already covers the non-"1" styling, so without the return the if/else stays complete and the blue in-progress styling stays the same. The listener should then sit after the outer branch closes, at the end of the method, so every bound row gets it no matter which branch ran. I could keep the listener inside the outer block and just drop the return. But that would still leave the rows outside the block uncovered, and a copy of the listener in each branch would only duplicate the routing code. One listener at the end is simpler.

The recycling case matters. The holder's view is probably reused, and setOnClickListener captures the current item. A row that skips the listener probably keeps the previous binding's listener and navigates with a stale planId. Setting it on every bind closes that gap. Still, I need to check whether the other branch of the outer condition already sets its own listener on the same view. If it does, that listener now gets overwritten, and I have to decide whether that is acceptable. The routing inside the listener stays as it is: planId goes into the bundle, MaintainStatus "1" goes to MatainDetailActivity, and anything else goes to MaintainDetailsActivity.

A test should bind an item with Iswb "1" and check that clicking statisc_parent_layout navigates with that item's planId. It should check the route for MaintainStatus "1" and for other values. It should also bind a row from the other outer branch and confirm a click navigates, and rebind a recycled view to a new item to confirm the new planId is used.